The Segmented control can't be given a fixed height. Its row always sizes to its content, so placing it next to buttons or fields of a set height leaves it visibly shorter or misaligned. Callers need a way to give the whole control an explicit height, with every option stretching to fill that height. Existing uses that don't ask for a height should look exactly as they do now.

Segmented today builds a Row from the caller's modifier plus a background and border in Radii.md. Inside, each option is a Box with weight(1f), its own background, clickable and S.sm padding. Nothing sets the height, so the row wraps its tallest option. A caller could pass Modifier.height(...) in, but that only fixes the outer Row. The option Boxes would keep their content height, so the selected blue fill and the click target wouldn't cover the row. That is why I want an explicit height parameter instead of relying on the modifier.

I'll add `height: Dp = Dp.Unspecified` and always apply `.height(height)` to the Row; with Unspecified that constraint has no effect, so current callers are unchanged. When a height is given, each Box also gets fillMaxHeight through `.then(fill)`. When it is Unspecified, `fill` is plain Modifier, which keeps the current wrap behaviour. fillMaxHeight is placed before the background so the colour covers the full cell. Other call sites that need alignment probably have to pass the new argument. A test should check that, with a height set, the row and the selected option both measure that height, and that the default measures the same as before.